The rating star row, and the rate popup and shimmer frame beside it, drive their animations through an animation API with unreadable one-letter names (r.a, a(), d, ak). It is hard to tell what each call does. The code should use the readable animation library API without changing any visible behavior.

GplayRatingStar holds five star views and an array of five animators typed as `r`. In animateStars it builds an alpha animation from 0 to 1 for each star with `r.a(...)` and starts it with `a()`. Nothing in these names says that the first is a float property animator factory and the second is start. Calls from the same API appear in RatePopup and ShimmerLJYFrameLayout, so all three classes have to move together. Otherwise imports from the two APIs end up mixed across the code.

I want a one-to-one swap to the nineoldandroids types, with no redesign. `r` becomes ObjectAnimator, `r.a` with float values becomes ofFloat, and `a()` becomes start. The array stays at five elements, and the loop, the property name and the values stay the same. I could switch to framework animators instead, but that is a larger behavioral step. A test should check that after animateStars each of the five animators is non-null and animates "alpha" from 0 to 1.